The video topic list item view gets its cover image through the `AppResources` indirection rather than the generated `R` class that the rest of the module is moving to. It should reference its view ID through `R` directly, so the module uses one consistent resource access path.

Right now `VideoTopicListItemView.onFinishInflate` calls `findViewById(AppResources.IdRes.fx_video_topic_list_item_img)` and casts the result to `SVFrescoImageView`. The same ID is also looked up in `TopicListAdapter`'s view holder, which is moving to `R.id`. Keeping `AppResources` here leaves the topic list split across two resource paths. It also keeps this class tied to that wrapper, which I want gone from these modules.

The fix is to import `com.zaltatro.shortvideoapp.R` in place of `AppResources` and use `R.id.fx_video_topic_list_item_img`. No behaviour should change, provided the generated `R` class carries the same ID in this package; I still need to confirm that. Adding another wrapper would only repeat the indirection. A sensible check is that inflating the item layout still resolves `coverImage` to a non-null `SVFrescoImageView`.